The call records screen misses calls that arrive after the list is first loaded. Once records are held, reloading the unhandled call messages only asks for records up to the first held record's timestamp, so newer calls never show up. Each load should also pick up recently arrived calls.

Right now getUnhandledCallMessageList computes finalEndTime from _callMessageList. If the list holds anything, it uses the timestamp of element 0. Only when the list is null or empty does it use System.currentTimeMillis(). The comment describes this as the window ending at the first held record, so a first record at 1000 means the next request covers 0 to 1000. That pages backwards. It never reaches forward past what is already held, so a refresh cannot return calls that came in since the last load.

The fix is to always end the window at the current time, so every load covers 0 to now. I am keeping it a single expression and not adding a separate refresh path, since the screen only needs to see new records. One risk: the later handling of the result might append it to _callMessageList. If it does, overlapping windows would duplicate entries. That code still needs a look to confirm it replaces the list or dedupes it. A test should seed a record with a held timestamp, add a newer one, reload, and check that the newer record appears exactly once.